When a file download in BaseRestClient fails partway through, with an IOException during read or write, the input and output streams are never closed. This leaks file handles and network connections and can leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download method wraps the entity's content stream in a BufferedInputStream and a FileOutputStream in a BufferedOutputStream. It copies byte by byte and then calls close on each stream. Those close calls only run if the loop finishes cleanly. If read or write throws, control jumps straight to the catch, which wraps the IOException in a BaseRestClientException with DOWNLOAD_FILE_ERR, and neither stream is closed. There is a second leak: if the FileOutputStream constructor throws, the input stream has already been opened and is dropped without being closed.

I'll use try-with-resources with both streams declared in the resource list. That closes them in reverse order even when an exception is thrown, and it records any close failure that follows a thrown exception as a suppressed exception. I prefer this to a finally block with null checks, which is wordier and easier to get wrong. The existing catch stays where it is, so closing errors also get reported as DOWNLOAD_FILE_ERR. A test should force a failure in the middle of the copy and check that both underlying streams are closed and that BaseRestClientException is raised.